The camera-process task callbacks are inconsistent. The failure hook goes by different names in different callbacks, the messenger accessor has a vague name, and logging goes through a helper whose name says nothing. The connect callback has to follow the shared callback base class as it is being tidied, so its failure handling keeps being invoked and its replies still reach the requester. Connect success, the future-date error (302) and ordinary connect failures must keep reporting exactly as they do now, tagged with the original message index.

Right now ConnectTaskCallback logs through a_2.b, an unclear logger. It overrides handleFailure(int) and sends every IPC reply to getMessenger(). On success it calls the base onSuccess, then controller.updateConfig, then sendConnectedSuccess with the SSID, interval and message index. On failure it calls the base handler. For code 302 it registers the SSID through addConnectingSsid and sends the future-date error with SSID, password, type and index. Every other code gets sendConnectedFailure.

The CameraTaskCallback base class is being unified across the sibling callbacks (test-camera, format, descriptors, delay). The failure hook becomes onFailure and the reply target becomes getReplyTo(). This callback has to move with it. If it keeps an @Override of handleFailure, it probably stops compiling, or at least drifts from the base contract. So I rename the override to onFailure, call super.onFailure, and switch all three IpcSender calls to getReplyTo(). I also move the log calls to Timber.d with the same messages, matching the sibling callbacks. handleSuccess is not an override, so it keeps its name. I am not touching the 302 branching, the addConnectingSsid call or the argument order.

Other subclasses and the task that invokes these callbacks still need a look, in case anything calls handleFailure or getMessenger directly. A test should pin three things. A 302 failure registers the SSID and sends the future-date error with the original index. Any other code sends the connected-failure reply with that code. Success updates the config before the success reply goes out.